TimerSXYManager stores the result of getHashMap() in a local variable that is used once, right away, and then dropped. This happens in several places when missions are created, replaced, cancelled or finished. These single-use variables add noise to the code without making it clearer. They should be removed, and the behaviour must stay exactly as it is.

In TimerSXYManager, several code paths follow the same pattern. They call getHashMap(), assign the result to a local variable named hashMap, and use it once for a put or remove keyed on md5Str. Those paths are replacing an existing mission, registering a new one, cancelling by md5Str, and dropping finished missions inside the tick loop. The variable carries no name worth keeping and is not reused. So I can call getHashMap().remove(...) or getHashMap().put(...) directly. The same cleanup is being done across the HTTP, permission, download and view-storage helpers, and keeping this file in step matters more than any local preference.

Behaviour has to stay identical. getHashMap() is still called exactly once at each site, so any lazy initialisation inside it runs just as before. In each block, the order of destroy(), the map removal, missionList.remove(i) and requestSaveToFile stays as it is, and so does the i-- in the loop. A new import is not needed. I should probably check whether HashMap is still referenced elsewhere in the file before I touch imports. There is no new logic, so a test only needs to confirm that adding, replacing, cancelling and finishing a mission still update the persisted map the same way.